Small stairs ignore each other when their metadata differs in bit 4, but in this block that bit belongs to the variant, not the shape. Stairs of different variants placed side by side therefore never form outer or inner corners, and the ray-trace picks the wrong parts to discard for variants with that bit set. Aiming at a stair is also off: the empty space above the lower step still catches the cursor. Any two small stairs should join into corners whatever their variant, and clicking should reach the lower step through that empty space in every variant.

The shape code treats bit 4 of the metadata like a vanilla stair's upside-down flag. Every neighbour check in both the collision and the corner-piece logic requires `(meta & 4) == (meta2 & 4)` before the neighbour's facing counts. The ray trace also picks its row of `field_150150_a` as `facing + (flag ? 4 : 0)`, so meta 6 lands on row 6, {0, 1}. Elsewhere the block only reads `meta & 3` or `meta%4` as the facing, and bit 4 chooses between variants. The result is that a stair of one variant never turns a corner with a stair of the other, and the ray trace uses rows 4–7, which were never meant for this shape.

The fix for the joining is to drop the bit-4 comparison from all eight neighbour checks, so `func_150148_a(block)` alone decides whether the neighbour is a small stair. On the ray-trace side, the row should come from the facing alone, which leaves rows 4–7 unused. I keep the table as it is and correct its comment, instead of deleting entries, so the indexing stays obvious.

The row fix alone does nothing, though, because the trace itself is broken. The loop sets `hitFlag` and `hitIndex` and calls `super.func_149731_a` eight times, but each pass traces against whatever bounds the block currently has. All eight results are therefore the same hit on the full envelope, and dropping two of them changes nothing. That is why the empty space above the lower step still catches the ray. In the bounds method, when `hitFlag` is set, I narrow the box to one eighth of the envelope. The x and z extents come from the same `meta%4` trimming that produces the envelope. The height is split into two thirds, and the part is picked by `hitIndex%2`, `hitIndex/2%2` and `hitIndex/4`. With that layout, row {2, 6} for facing 0 is the upper half at low x for both z halves, which is exactly the empty space above the step. I should check the other three rows against the same layout.

I also clear `hitFlag` once the loop ends. Otherwise a later bounds query, such as the selection box, would still get the last octant instead of the envelope. Going by the lines I have, nothing else in this method resets it, but I should check the rest of the method.

With bit 4 no longer keeping neighbours apart, a stair can have matching stairs both in front and behind more often. The rendering handler should probably look for the corner piece only when the step stayed straight, as the collision does, so an outer corner keeps the front neighbour's facing. I should confirm that in the renderer.

Tests should pin down several things. A front neighbour with a different variant (metadata 7 against 0) should still produce an outer corner, and a back neighbour with metadata 7 should produce an inner corner piece. A stair at the back in addition to the one in front should leave the outer corner unchanged. The old test claiming that a differing bit 4 keeps the stair straight should go, leaving only the case where the straight run continues. For the ray trace, a meta-4 stair hit straight down at x 2.5 should report a hit at y 64 + 1/3, on the lower step. The selection box afterwards should be the full envelope again, which shows that `hitFlag` was cleared.